The live room screen has several defects. When opening the channel screen, the "isSon" extra gets the sub-channel id only when that id is empty, and an empty string when it exists, which is backwards. Sensitive words are read as regex syntax, so words containing symbols like "." or "(" mask the wrong text or throw. When the word list is empty, messages come out with "**" between every character. A user-left event can crash if the broadcast list was never loaded. Leaving the screen leaves EventBus, timers and handler callbacks running.

Two places in the activity build an intent for the channel screen and set "isSon". Both currently test TextUtils.isEmpty(liveInfo.getSonChanlId()) and, if true, put "" + getSonChanlId(), which is an empty string or "null". Otherwise they put "". So "isSon" is always empty or "null" and the receiving screen can never tell it is opening a sub-channel. The fix is to negate the condition in both places, so the id is passed when it exists. The surrounding extras, including INTENT_KEY_CHANNEL_ID, already carry the id and stay as they are.

getSensitive builds one alternation such as "(a|b|c)" from the word list, and the masking code later applies it with "(?i)" and replaceAll to "**". The words are concatenated raw, so a word like "a.b" matches "axb", and a word with an unbalanced bracket makes replaceAll throw PatternSyntaxException while the user is sending a message. I could escape metacharacters by hand, but Pattern.quote wraps each word so it matches literally, including words that contain "\E". Quoting each word inside the existing loop keeps the alternation's shape and only changes how each word is read. I need to check that java.util.regex.Pattern is imported in this file. I also update the comment above the method so it no longer says the words are joined unescaped.

There is a second problem in the same path. When the list is empty, regex stays "" and the pattern becomes just "(?i)". That matches the empty string at every position, so replaceAll inserts "**" between every character of the message. The existing comment also claims that masking never empties non-empty text. I would rather guard at the point of use than put a placeholder pattern into regex. If regex is empty, the original text is used as is. This also covers the case where the list has not arrived yet and regex is still empty.

changeNum with type 1 loops over all_broadCast_list to drop the leaving user's entry. If a user-left event arrives before that list is set, size() throws a NullPointerException. Adding a null check to the type == 1 condition skips the whole type 1 branch when the list is null, not only the list cleanup. The rest of the method, which probably still updates the online set and the header, runs as before. It is worth confirming that nothing after the loop also touches all_broadCast_list unguarded.

The teardown method currently cancels only broadCast_timer. I want it to also unregister from EventBus if registered, and to cancel and null timer, timer1, timer2 and timeWait. Resetting temporary alongside timer1 matches how that counter appears to be tied to it. It should also clear all pending messages and callbacks on mHandler. Otherwise the destroyed activity keeps receiving events and timer ticks and touches dead views. The null checks matter because any of these timers may never have started. The isRegistered check avoids unregistering a subscriber that is not registered, which EventBus only logs as a warning. I still need to confirm mHandler is always initialised before this point.

Tests should pin down that "isSon" equals the sub-channel id when one exists and is empty otherwise. They should check that a sensitive word containing "." or "(" masks only its literal text and does not throw. An empty word list should leave the message unchanged, and a single word should still mask regardless of case. Calling changeNum(id, 1) with no broadcast list should not crash. After the activity is destroyed, it should no longer be registered with EventBus and the handler should have no pending messages.